The option-value checks in this validator compare verb and noun codes against bare integers such as 103, 113, 110, 3, 4, 9 and 10. A reader has to memorise the code table to know what "noun 113 with verb 4" means. The code only works while those numbers stay in sync with the central definitions. The rest of the command-line layer is being moved to named verb and noun identifiers. This file should read the same way: state-file, stop-option, Oracle-home, password-file, integer and deprecation checks should say which command they apply to by name. Behaviour must not change.

Right now every command-specific branch in this validator is keyed on magic numbers. The deprecation check in `check` skips the warning only when noun is 103, verb is 10 and the option is AVAILABLE_LIST. `checkStateFile` and `checkOracleHome` act only for noun 113 with verb 3 or 4. `checkStateFile` then splits on verb 4, where the file must not already exist, and verb 3, where it must exist and be readable. `checkStopOptions` runs for noun 113 and verb 4. `checkPasswordFile` treats a null value as an error unless the verb is 9. `checkInt` rejects negative values unless the noun is 110 or the option is MAX_NUMBER. The comments next to these branches repeat the numbers, which shows that even the authors had to annotate them.

The codes are already defined centrally in `Constants`. The usage printer, the driver and `CmdOptVals` are switching from literals to the names there. From those parallel edits I can read the mapping: 3 is VERB_START, 4 is VERB_STOP, 9 is VERB_MODIFY, 10 is VERB_CONFIG, 103 is NOUN_SERVICE and 110 is NOUN_SRVPOOL. That 113 is NOUN_HOME is probably right, given that the checks concern an Oracle home, state files and stop options, but I'll confirm the value in `Constants` before relying on it. This is the whole reason for the work. The numbers carry no meaning at the call site, and a mistyped literal would compile silently.

I'll reference the names as `Constants.X` rather than having this class implement the interface the way the driver does. A qualified reference leaves the class hierarchy alone. It also makes the origin of each name plain in a file that mostly deals with options. Another approach would be to wrap these tests in small helpers such as "is home start/stop". That would hide the conditions and go beyond a mechanical rename, so I won't do it.

The edge cases are about keeping every comparison exactly as it is. The `!=` and `||` structure in the deprecation test must stay intact. The `verb != 9` exemption in the password check must stay a not-equals. The negative-number test must still combine `noun !=` with `intval < 0` and the MAX_NUMBER exclusion. The START/STOP split in `checkStateFile` must keep STOP on the must-not-exist side and START on the must-exist-and-be-readable side. The explanatory comments still cite raw numbers. I may leave them for now, but they should eventually use names too, or they will drift.

Tests should show that nothing moved. The deprecation warning (message 2388) still appears except for service config with AVAILABLE_LIST. State-file checks fire only for home start and stop, and keep their existing-versus-new semantics with messages 3242 and 3243. Stop options are checked only for home stop. A null password file is accepted only for modify. A negative integer passes for srvpool or MAX_NUMBER and is rejected elsewhere. A compile that checks each constant's value against the old literal would close the gap.